In the video list, a row that is reused after showing a video without a thumbnail keeps the image hidden, the five-line title and the wrapped card, even when the next video does have a thumbnail. A row can also show another video's date when a date fails to parse. Each row should show only its own video's state.

In the video adapter's getView, when a video has no image I hide imagenVideo, let tituloVideo use up to five lines and make the card wrap its content. When it has an image, the code only sets the drawable. ListView reuses convertView, so a row that was set up for a text-only item keeps the hidden image, the five lines and the wrapped width. The date has the same kind of problem: in the ParseException catch, fechaVIdeo keeps whatever text the reused row had. So the fix is to reset state explicitly on both branches instead of relying on the inflated layout. In the image branch I make the image visible again, set max lines back to 2, and give contenedorNoticia MATCH_PARENT width with WRAP_CONTENT height through FrameLayout.LayoutParams. In the catch I clear the date text.

The news adapter has the same issue and gets the matching restore after a successful date. The test should build a row from a video with no image, reuse it for a video with an image, and assert that the image is VISIBLE and the container width is MATCH_PARENT.